On the Events screen, clearing the source or type filter still leaves the old camera or type name in its filter row, even though the list goes back to showing every event. The row should read "All" again when no filter is set, so the screen matches the list.

In EventsFragment, the method that fills the filter rows sets frFilterBySource and frFilterByType through setTextWithClearBtn only when cameraName or typeName is non-empty. When a name is empty it does nothing. So after the user taps the clear button, the presenter drops the filter and probably calls back with an empty name, but the row keeps its previous text. The fix is an else branch on each condition that sets the row to R.string.all. I'm using setText there, not setTextWithClearBtn, because an unfiltered row has nothing to clear. I still need to check that setText actually hides the clear button on EventFilterRow. Time rows follow a different pattern (timeFrom > 0) and I'm leaving them alone.

The test should open the type filter, press btnClear on frFilterByType, wait for the list to grow back past the filtered count, and then assert that the row's getText() reads "All".